Many booking screen methods and their parameters have names that say the wrong thing. showPaymentPage takes "email" and "title" but gets a URL and a return URL. The 3-D Secure page gets "summaryText" and "cancelUrl" for what are payment fields and a return URL. setBookingEnabled calls its flag "locked". The flight and train prompts are "ask…" methods, and the wrong-airport dialog mixes up flight number, address and ID. Anyone changing this code has to check every call site to learn what is really passed. The names should match what is passed and what is shown. Behaviour must not change.

The booking activity implements the BookingMapView callbacks, and many of its parameter names describe the wrong thing. showPaymentPage(email, title) passes both values straight to PaymentWebView.showPaymentPage, which wants a page URL and a return URL. showThreeDsPage takes summaryText, primaryButtonText, secondaryButtonText and cancelUrl, but these are the 3-D Secure values: md, the PaRequest, the issuer URL and a return URL. setBookingEnabled(boolean locked) passes "locked" straight to setEnabled, so the name says the opposite of what the flag does. setRideTimeLocked(boolean visible) makes the time and date fields not clickable when the flag is true, so the flag means "locked", not "visible". showMissingOptions names its list "stops" even though the list is the missing company references.

The worst case is showWrongAirport(flightNumber, place, immediate_booking, backendId). Its first argument goes into the message as an address, next to the airport description. The third and fourth arguments are the flight number and flight ID that the positive button passes to presenter.setFlight. Anyone reading this would put the wrong values in the wrong places. The method names have the same problem. askFlightNumber, askTrainNumber and showFlightUnavailable really open the plane stats input, open the train stats input, and report that flight stats are unavailable.

I'm renaming the methods in the activity and in BookingMapView, and not adding wrapper methods or keeping the old names as aliases. These are interface methods called from the presenter and, for askFlightNumber, also from the activity's own flight-unavailable dialog. Keeping two names would leave the confusion in place. So askFlightNumber becomes showPlaneStatsDialog, askTrainNumber becomes showTrainStatsDialog, showFlightUnavailable becomes showFlightStatsUnavailable, and showWrongAirport becomes showWrongAirportDialog(address, airport, flightNumber, flightId). In the positive button, the old "immediate_booking" becomes flightNumber and "backendId" becomes flightId. The dismiss handler in showFlightStatsUnavailable calls the renamed plane dialog, so retrying the flight number works the same way. In showMissingOptions I'm only renaming the parameter. The local formattedStops, the example comment and the plural resource stay as they are, so the message is the same.

The interface needs the same renames, and so do the other parameter names in it that are misleading: showEstimatedArrival gets estimatedArrivalMinutes, openBookingDetails gets rideId, openConnect gets link and bookingId, setRideTime gets timeInMillis, and so on. In RideBookingPresenter, the point-type switch must call showPlaneStatsDialog in both flight branches and showTrainStatsDialog for case 4. The presenter's own misleading parameters also get fixed while I'm there: onMapMoved's flag becomes fromCamera, setPlace gets position, flightNumber, flightId and departureDate, and onFlightSelected gets proper names. The autocomplete presenter's onFlightSelected has the same kind of problem and gets the same fix. I still need to find where the presenter calls showWrongAirport and showFlightUnavailable, and rename those calls too. Some javadoc in the interface, such as the zoom note on showEstimatedArrival and the "error message" note on showPromoCode, probably no longer matches the new names and needs a look.

Edge cases are few because no logic changes. The thing to watch is argument order in places where a rename could tempt me to swap arguments. The values must go to PaymentWebView, getString and setFlight in exactly the same positions as before. Since every change is a rename, the compiler will catch any caller I miss through the interface. But it won't catch two String arguments passed in the wrong order.

Tests should show that nothing changed. The presenter should call showPlaneStatsDialog for the flight-point types and showTrainStatsDialog for case 4. setBookingEnabled(true) should enable the validate button. setRideTimeLocked(true) should make the time and date fields not clickable. The wrong-airport positive action should set the pickup to the airport and call setFlight with the flight number and ID in that order.